The search input binding calls its image view `avatarImage`, but that view is the control that clears the search text, not an avatar. Its click-listener field also does not follow the `m`-prefixed convention other binding bases use. Callers should reach the view by a name that says what it does.

Today SearchInputBinding exposes the ImageView as `avatarImage` and keeps a protected `clickListener`. The name suggests a user picture, yet the view is really a clear control, so anyone reading a fragment that uses the binding is misled. I am renaming the public field to `clearButton`, which says what the control does, and the listener field to `mClickListener`, matching the convention in some other binding bases such as BaseIconBinding. The constructor parameter can keep its name `avatarImage` because that name is internal and callers pass arguments by position.

Because `avatarImage` is public, every access to it elsewhere, probably in the generated Impl subclass and in the fragment or adapter that wires up the search screen, still needs a look and must switch to `clearButton`. Subclasses that assign `clickListener` must move to `mClickListener`. A compile of the whole module is the main check. A simple test could also confirm that the view passed as the constructor's first ImageView ends up reachable as `clearButton`.